The handbook list is fragile in several places. A row whose file or video list is null crashes when it is bound. With no network, the spinner spins forever and the download button never comes back. A failed or interrupted download leaves a truncated file that later looks downloaded, and it can leave streams open. Tapping another download before the first finishes can save under the wrong name or update the wrong row. Videos will not open on newer Android versions because a raw file path is handed to other apps. Starting one video only stops the other player and never frees it. All of these should behave correctly.

In onBindViewHolder, both attachment loops call size() on getFileList() and getVideoOrImgList() directly. The comment there says both lists must be non-null, but nothing makes that true, so a model with a missing list throws during binding. I want a null list to mean "no rows". The simplest fix is to put the null check in each loop condition, next to the removeAllViews calls that already clear a reused row. I also update the comment so it says what the code now does.

The download task has the deeper problem. DownloadFileAsync reads the adapter fields selectedIndex, heading and extension. doInBackground reads them for the filename and the progress bar, and onPostExecute reads selectedIndex to find the row. Those fields change whenever the user taps something else, so a second tap mid-download changes the saved filename and the row being updated. I could pass these values as execute arguments. But the constructor already takes the list, and capturing them as final fields initialised at construction keeps every call site the same. Because the inner class initialises those fields when the task object is created, they hold the values of the clicked entry. mIndex then replaces selectedIndex in both the progress lookup and onPostExecute.

The streams are currently locals inside the try, closed only on the success path. Any exception from a read or write leaks them and leaves a partial file. Later that file probably passes the "already downloaded" check and opens as garbage. I move the streams and the output File out of the try, close both in a finally through a small closeQuietly helper that takes a Closeable, and set a mCompleted flag only after the copy finishes. If the task did not complete and the output stream was opened, I delete the file. Closing twice on the success path does no harm. onPostExecute then hides the progress bar and, on failure, shows the download icon again and returns before setDownloaded(true), so a failed row stays retryable.

The no-network branch only shows a Toast today. The pBar was probably made visible earlier in that click path, so I hide it and show the row's download image again, as the failure path now does.

For the video intent, Uri.parse on an absolute path gives a scheme-less Uri, and newer Android rejects exposing file paths to other apps. I build a content Uri through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. I still need to confirm that a provider with that exact authority is declared in the manifest, that its paths cover the HandBook folder, and that FileProvider is imported in this file. In the player-switching code, stop() keeps the previous player alive. I call release() on it and detach it with setPlayer(null) so nothing reuses a released instance. I need to check that the code starting a player creates a fresh one when the view has none.

Tests should check several things. Binding an item with null lists adds no rows and does not throw. A download that fails partway leaves no file behind, shows the download icon again and does not mark the row downloaded. Two downloads started back to back each save under their own heading and extension and update their own rows. Tapping download with no network restores the button. A video opens through a content Uri.